In the address list, when an address has no receiver name, phone number or detail address, its row sometimes shows another address's name, phone or address text instead of appearing blank. Each row should show only its own data, empty where a field is missing.

AddressAdapter binds each address in onBindViewHolder. It sets name_address, phone_address and address_all only when getReceiverName, getTelephoneNumber or getDetailAddress is non-empty. When a value is empty, nothing touches the TextView. RecyclerView reuses ViewHolders, so a holder first bound to an address with a name keeps that text when it is rebound to an address without one. The row then displays stale data. The phone branch already has an inner else that sets the raw number, so only the outer empty case leaks.

The smallest correct fix is an else on each of the three checks that calls setText(""). I could instead clear all three views at the top of the bind, but the explicit else keeps each field's logic in one place and matches the existing if/else style. Hiding the views would change the layout, which nobody asked for. The default-address flag further down probably deserves the same check for stale state.

A test should bind a holder to a full address, then rebind it to one with empty fields, and assert that all three TextViews are empty.